On the user screen, the phone number from the server's user-info response never shows up. The value is saved under a different key from the one this screen reads and later sends back, so the field stays empty or stale. The server's mobile number should appear and be sent correctly.

When the user-info response comes back, UserActivity parses the JSON and saves each field with Utils.putValue. The phone number is saved under "Mobile", capitalised, but everything else in this screen reads and sends the lowercase "mobile" key. So the number the server returns lands in a key nothing in this screen looks at, and the screen keeps whatever "mobile" held before, probably a login-time value or nothing.

The fix is to save under "mobile" while still reading the JSON field "Mobile", which is how the server names it. I could instead switch every reader to "Mobile". But the lowercase key is what this screen already uses, and other screens may share it, so the smallest consistent change is the writer. The old "Mobile" entry can stay in storage unused. I should still check whether any other code reads "Mobile" with a capital M.

A test should feed a response with Mobile set and check that Utils.getValue for "mobile" returns it.